The dialog code, starting with the taxi booking cancel confirmation, builds its alert dialogs through cryptic one-letter builder calls (c, g, d, k) and writes straight into the builder's internal fields. Nobody can tell what it does. The dialogs should read as plain AlertDialog.Builder usage and keep exactly the same behaviour.

Today the cancel-confirmation branch in TaxiBookingClickListener creates androidx.appcompat.app.f.a and calls c, g and d. The existing comment tells me those set the message, the positive cancel button with CancelTaxiBookingListener, and the negative back button with BackButtonListener. It then assigns builder.a.n = dialogListener and calls k() to build and show. Going by the comment, that assignment is the cancel listener, written into the builder's params before creation. Poking at a.n is fragile and opaque. I'm mapping each call to the named public method: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. I'm not wrapping this in a new helper, because the public builder API already carries the meaning.

The outcome must stay identical. Setting the listener through setOnCancelListener before show() keeps it attached at creation, just as before. The same mapping applies across the other dialog sites. There, a.f becomes setMessage, a.d or i becomes setTitle, a.m becomes setCancelable, b becomes setAdapter, and ActionRunnable2 drops its AlertController import. A test should check that cancelling the taxi dialog fires CancelDialogListener and that the buttons keep their labels and listeners.